Using a character item with an unexpected damage value misbehaves. A negative damage crashes the handler. Damages outside the known ranges wrongly tell the player to run "/character change name". Such items should return quietly with no hint, and known items should keep their correct hint. Separately, adding to a stored item count should not break when the saved number is larger than an int can hold.

In `useCharacterItem`, any damage below 4 or above 12 picks a command for the chat hint. Only `damage <= 3` is checked before indexing `characterCommands`, so a negative damage throws an index error. Everything that is not 20–23, 30 or 31 falls through to "change name", so values such as 13–19 or 33 and above get a misleading message. I'll make the chain exact: 0–3 use the array, 20–23 "slotUnlock", 30 persona, 31 face, 32 name, and anything else null. A null command means no message. Every damage outside 4–12 still returns 0, and the challenger branch is untouched.

In the count-merging loop, the existing count is read with `Integer.parseInt` twice. A stored value beyond the int range therefore throws before the cap is ever applied. I'll parse it once as a long, add `amount`, and take `Math.min` with `Integer.MAX_VALUE`. That keeps the cap and drops the repeated splitting.

Tests should pin four cases. A negative damage and 15 return 0 with no log message. A damage of 32 still says "change name". An add that would pass `Integer.MAX_VALUE` stores exactly that value.